Several model classes in the app carry setters that nothing calls, among them four on UniAlarmMessageInfo. This dead code bloats the classes and implies the objects are mutated after loading when they are not. These unused mutators should go, with behaviour unchanged.

UniAlarmMessageInfo exposes setAlarmMessageType, setDescription, setAccessoryId and setHasLinkage. As far as I can tell, nothing in the project calls them, so the fields are only ever read through their getters. Other setters on the class, such as setTime and setPicurlArray, are still in use and stay. The same kind of dead code turns up in other places too: unused setters and getters on other info classes, StorageUtils.getCoverCachePath, CommonTitle.getTitleText, two PlayAdaptListener callbacks, and an unused deviceSn field in VerifyPasswordTask. I am treating all of it as one cleanup.

I remove each member outright rather than deprecating it, because nothing depends on it. The class stays Serializable, and its fields, getters and the id-based equality comment stay as they are. I still need to check two things. First, whether any reflection-based JSON mapper or other framework fills these fields through setters rather than directly. Second, whether a build variant calls them. A compile of every variant plus the existing message-list tests should show that behaviour is unchanged.